IconAction's kind 2 branch delegates to IconKt.g, a name that says nothing about what it produces. Other code is moving to the miuix IconKt and TextKt entry points. This call should point at a clearly named icon semantics helper, so the semantics logic reads plainly and stays consistent.

IconAction.invoke casts its argument to a SemanticsConfig and switches on kind. Kinds 0, 1 and default write semantics into the continuation and return Unit.INSTANCE. Kind 2 hands this.text and the continuation to IconKt.g and returns whatever comes back. The name g is unclear, and the comment above the switch repeats it. Other composables are being pointed at IconKt.Icon and TextKt.Text, so this is the call site to bring in line with an iconSemantics name on IconKt.

Only the target name changes. The arguments, the return-through behaviour, and the switch layout stay as they are, including default behaving like kind 1. I also update the comment so it names the new method rather than g. IconKt still needs a check that iconSemantics exists with the same signature and behaviour as g, and that no other callers of g remain. A test should pin down that kind 2 returns exactly the result of IconKt.iconSemantics for the given text and config, and that the other kinds still return Unit.